On the order split screen, an amount larger than the remaining investable balance is accepted and goes into the order. The check against the remainder almost never fires. Also, after the split info loads, the date display is not refreshed. Amounts above the remainder should be rejected with the existing toast.

Right now the amount handler sets orderMoney to the parsed input times 10000, cast to int. It then checks whether that same float product is greater than orderMoney. It is comparing the value with itself, apart from int truncation. So the "输入金额大于可投资金额" toast almost never appears, and an over-large amount goes through. The right bound is surplusVal, the remainder. I'll compare against that and update the comment to say the amount may not exceed it. I'm leaving the assignment order as it is. Since the rejection path returns early, it is probably worth checking whether orderMoney being overwritten before the check matters for later code.

Separately, the load path that sets orderMoney from spiltInfo.remainder_money and calls refreshView should also call formatterDate before initSeekBarProgress, so the dates reflect the loaded info. A test should pin down three cases: input equal to surplusVal passes, input just above it shows the toast, and the payTimes<3 branch is still reached for valid amounts.